The design-info holder for error screens now names the button colour more precisely as its background colour (`buttonBackgroundColor`). The card-limits screen still builds it with the old name, so it no longer compiles. Its three error paths (protocol error, server error and no connection) should keep painting the error button with the screen design's button colour and corner radius. Tests and other code also need to reach the fragment's view model and view binding directly, which the fragment currently keeps private.

Right now `ChangeLimitsFragment` builds a `DesignInfo` in three places when it observes errors: the `ProtocolError` branch, a nested branch that falls back to `R.string.error_500`, and the `ErrorIo` branch. Each passes `buttonColor = getDesign()?.buttonColor` together with the corner radius. The same call sites in the other fragments are switching to `buttonBackgroundColor`, so `DesignInfo` probably now uses that parameter name. The old named argument would then fail to resolve. The value itself was always meant as the button's background, so the new name only states what it already does.

I'll rename the argument at all three call sites and keep reading the value from `Design.buttonColor`, which does not change. The corner radius argument and the separate `buttonCornerRadius` parameter of `showGeneralErrorFragment` also stay as they are. I could ask for a deprecated `buttonColor` alias on `DesignInfo` and leave this file alone, but that would keep the vague name alive. Every other caller is moving anyway, so a clean rename is simpler.

I'm also dropping `private` from `viewModel` and `binding`. The other fragments are opening their view models or bindings in the same way, so code outside the class, probably tests, can reach them. `cvvViewModel` has no such need, so it stays private. Because the three error paths share the rename, a test should drive each of those states and check two things: the error screen gets the design's button colour as its background, and the corner radius still comes through. The rest of the module still needs a look for any other `DesignInfo(buttonColor = ...)` uses.